The station list adapter and several sibling adapters and activities refer to Glide's request builder, the Glide entry point and the disk cache strategy by their full package paths inline. This makes the image-loading code noisy and harder to read and review. The image loading should read cleanly through ordinary imports, with behaviour left exactly as it is.

In getView, SongCheckAdapter builds a Glide request with com.bumptech.glide.Glide.with(getContext()), loads the upload path followed by getRadioImage(), and stores the result in a variable typed as com.bumptech.glide.DrawableRequestBuilder. It then sets dontAnimate, the launcher placeholder, centerCrop, a disk cache strategy written as com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, and skipMemoryCache(true) before calling into(holder.image). Nothing here is broken. The fully qualified names are simply clutter, since nothing else in the file probably clashes with Glide, DrawableRequestBuilder or DiskCacheStrategy.

I am importing the three types and using their simple names. I am not pulling the repeated Glide setup into a shared helper. That would be a larger refactor with its own risk, and not every adapter uses the same image getter. The same cleanup goes into the other adapters and the activities, where only DiskCacheStrategy needs importing. Compiling is the real check. Behaviour does not change, so an existing test of image loading, if there is one, should pass as it does now.